The cart screen's shortcut buttons do nothing when tapped. Browse aisles, shop your last order, this week's ad, view savings, the cart menu and the promo code all either have empty click handlers or no handler at all. They should behave the way CartButtonClickListener describes. The savings dialog should open from the cart's own button, and its heading should name the shopper's current service, which is none if no method has been picked yet.

Today CartFragment gives tvBrowseAisles, tvShopLastOrder and btnPromoCode empty lambdas, and gives tvThisWeeksAd, tvViewSavings and btnCartMenu nothing. CartButtonClickListener already has a case for each mode, but it is never wired in, and parts of it no longer match the code around it. It passes text, link and category to AnalyticsHelper.logClick where the parameters are linkText, linkId and type. It imports formatPrice from the wrong package. It reads storefrontViewModel.value. It puts the bundle arguments in the wrong order. So I attach a listener for modes 0, 1, 2, 4, 6 and 7 and fix the listener so it compiles. The binding also needs fields for the new views.

Case 4 names the service for the savings dialog. I expose it from the fragment as a serviceTypeLabel property backed by getServiceTypeLabel(). That function returns an empty label for any ordinal other than 1 or 2.

The savings test currently navigates straight to the dialog with the hard-coded arguments "Friday" and "Pickup". That never exercises the cart button. I change the test to click tvViewSavings. Because the test user has not picked a method, the heading should equal savingsOrderHeading formatted with an empty string. The delivery test should also confirm that this week's ad shows the switch-method sheet and that the app stays on the cart.